The transaction input model still relies on the old wallet-core types: the bitcoin AddressType detector, the wallet-core UInt, and InputValidator.isHash64Hex. The other transaction code is moving to the shared Royale script-type resolver and the shared codec number package. Until this model follows, it keeps a dependency on the old packages and may classify scripts differently from the code that builds and signs transactions. The input's validation and parsing behaviour should otherwise stay the same.

Today TxInput imports AddressType from the wallet-core bitcoin address package and uses AddressType.DETECTOR.detect(lockingScript) twice. The first use picks the switch branch that reads fixed offsets out of scriptBytes, for example the push length at byte 2 for P2PKH. The second sets isSegwit from the detected type's segwit field. The transaction hash is checked with InputValidator.isHash64Hex, and UInt comes from the wallet-core codec package. TxOutput and the two transaction sources are being moved to RoyaleScriptType and app.codec.base.number, so this class is the remaining holdout.

The fix is to switch to RoyaleScriptType.resolver.resolve(lockingScript) in both places, read its isSegwit flag, take UInt from app.codec.base.number, and validate the hash with InputValidator.isTransactionHash. I am keeping the existing switch layout and the case labels such as P2PKH, so the byte-offset checks do not change. This only works if RoyaleScriptType has the same constant names the switch uses, which I still need to confirm. I also need to confirm that isTransactionHash accepts exactly 64 hex digits, because the error message still says "Transaction hash must be 64 digit hex", and that resolve returns the same type the old detector did for each script form.

Tests should cover these cases:
- Each supported locking-script form resolves to the same case and the same isSegwit value as before.
- A malformed hash still throws IllegalArgumentException.
- A valid 64-hex hash is still reversed into transactionDigest.